The back-press handling in OnBackPressedDispatcher is hard to follow because its local variables have meaningless names. In dispatch, the variable holding the candidate callback is called objectFirst and the stack is called lastOrNull2. In updateEnabled, the result flag is also called objectFirst and the previous state is just z. Elsewhere there are binding2 and filesLoader2. Anyone reviewing how the active callback is chosen, or when platform registration toggles, has to decode these names first. I want the locals renamed to say what they hold, with behaviour left exactly as it is.

Today dispatch takes the callback stack and opens a ListIterator at its size. It walks backwards and stops at the first callback whose isEnabled is true, falling back to null if none is enabled. It then clears currentCallback before branching on the result. updateEnabled remembers the old hasEnabledCallbacks value. It computes whether any callback in the stack is enabled and stores that. It calls setInvokedCallbackRegistered only when the value changed and SDK_INT is at least 33. The logic is fine. The trouble is only the naming. The same name, objectFirst, is an Object in one method and a boolean in the other, and neither reading matches what it means.

I will rename each local to what it holds. In dispatch, the stack becomes callbackStack and the found element becomes candidate. In updateEnabled, z becomes wasEnabled and the flag becomes anyEnabled. In the handler branches inside dispatch, binding2 becomes currentBinding and filesLoader2 becomes currentLoader. These are re-reads of fragment.binding and pickerActivity.filesLoader at the moment of use.

I am not restructuring the loops, even though they invite it. The dispatch loop could become a simple reverse search, and the updateEnabled block could be a plain any-match. But the existing comments describe the current shape, including that currentCallback is cleared even when a callback is found. Keeping the control flow identical means the rename cannot shift behaviour. That includes the early-empty check in updateEnabled, which yields false for an empty stack.

I have to be careful with a few spots. In updateEnabled the boolean is assigned in three places: the initial emptiness check, the true branch and the false branch. It is then read three times, for the stored field, the transition comparison and the registration argument. Every one of those must switch together, or the code will not compile or will compare against a stale name. The same applies to candidate in dispatch. It is assigned in the loop, set to null on exhaustion, and then cast. The Persian filter strings and the "/storage/emulated/0" path must stay untouched. The "filesLoader" message passed to throwUninitializedPropertyAccessException must also stay as it is, because it names the property, not the local.

Nothing outside this file needs to change. All the renamed names are method locals and never appear in a signature. Public members such as dispatch, updateEnabled, currentCallback and hasEnabledCallbacks keep their names.

Tests should confirm that nothing moved. With several callbacks where only an earlier one is enabled, dispatch should invoke that one rather than a later disabled one. With the latest enabled callback present, it should win. With none enabled, dispatch should take the null path, and currentCallback should be null afterwards in every case. For updateEnabled, an empty stack should leave hasEnabledCallbacks false. Enabling one callback should flip it to true, and registration should be toggled only on a real transition on API 33 or above. A second call with no change should not re-register.